In MainActivity, the private `accountManager` property and the public `getAccountManager()` method map to the same JVM getter name, which risks a declaration clash or confusing accessor resolution. The clash should go away while callers keep using `getAccountManager()` unchanged.

Right now MainActivity injects an `ElvoroAccountManager` into a private property named `accountManager`. It also exposes an explicit `fun getAccountManager()` that returns that property, and `showAccountInfo` reads the user's email from it. A Kotlin property called `accountManager` conceptually owns the `getAccountManager` JVM name, so the explicit function sits on top of it. That is probably a platform declaration clash, or at least an ambiguity, and it matches the accessor-name clashes the related view models are dealing with.

I could annotate the function with `@JvmName`, as the view models do. But that would change the name that Java or other callers see, and `getAccountManager()` is public API. Renaming the private property to `elvoroAccountManager` costs nothing outside this class and leaves the method's signature alone. Inside the class, only `showAccountInfo` and `getAccountManager` read the property, and both need updating. A check should confirm that the class compiles and that `getAccountManager()` still returns the injected instance.